Screens build their data-binding setup with raw integer ids (5 for the view model, 2 for the click proxy). These break silently when the generated binding ids shift, e.g. after adding or renaming a layout variable. Screens should reference the binding variables symbolically, so bindings keep working.

Right now PlayActivity's getDataBindingConfig passes the literal 5 as the variable id for viewModel and 2 for the ClickProxy. The same pattern repeats in the login, register, bind-phone, bind-email, user-info, reset-password, check-update, alarm-message and mine screens, some of them with a comment explaining what the numbers mean. Those ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module. So introducing a new variable name in any layout can renumber them. Then the view model would be bound to the wrong slot with no compile error.

The fix is to import the generated com.ty.aieye.BR class and use BR.vm and BR.click everywhere. This assumes the layouts declare their variables as vm and click, which I should confirm for each layout. I am not adding my own constants, because they would drift the same way. The explanatory comments become unnecessary. Other screens not listed still need a sweep for stray literals. A useful check is that each screen's layout still receives a non-null view model and click proxy after the switch.